The withdraw screen fragment is hard to read because its parameters and locals have meaningless or oddly prefixed names. Examples are paramView, paramInt, paramLayoutInflater, _titleText, _viewPager, _linearLayout, localTitledFragmentPagerAdapter and _joinPoint. The same style appears in several other fragments and click listeners. I want these renamed to descriptive names that follow normal Android conventions, such as position, state, inflater, container and savedInstanceState for the framework callbacks. Behaviour must stay exactly the same. This matters because upcoming work on these screens depends on people being able to read them quickly and without mistakes.

Today WithdrawFragment builds its UI in initViews. It finds the top bar title and sets it to "提现", and wires the back bar to this. It fills mTitle and fragments in pairs, creates a TitledFragmentPagerAdapter, sets it on the TouchInterceptViewPager and connects the TabLayout to the pager. Finally it styles the tab strip, which is the first child of the TabLayout, with middle dividers. createContentView inflates the layout and calls initViews and adjustView. onClick reports every click through the aspect in a finally block. onPageSelected looks up the fragment at the selected index and calls initData or refreshData on it. All of this works. The problem is only that names like paramView, paramInt1, _fragment and _linearLayout hide what each value is.

This is a rename with no change in behaviour, so I keep every call, argument order and control flow exactly as it is. The listener callbacks get the names the ViewPager listener interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. createContentView gets inflater, container and savedInstanceState. Locals are named for what they hold. The LinearLayout pulled from the TabLayout becomes tabStrip rather than linearLayout, because the nearby comment already explains that this child is the strip holding the tabs, and the name should say so. The adapter becomes pagerAdapter, the Factory becomes factory, and the JoinPoint becomes joinPoint.

I considered two other approaches and rejected both. One was to just drop the underscore prefixes. That would leave names like linearLayout and localTitledFragmentPagerAdapter, which still say nothing about their role. The other was to fold in small cleanups, such as swapping the deprecated setOnPageChangeListener for addOnPageChangeListener or removing the extra parentheses around the instanceof checks. Doing that would mix behaviour risk into a change meant to carry none, so those belong in a separate step.

I have to be careful with shadowing. In initViews the parameter becomes view, and nothing else in that method is called view, so it is fine. In onClick the parameter also becomes view, and the JoinPoint is built from that same value, so the aspect still receives the clicked view. I leave the ajc$tjp_0 signature strings alone, because they are data and not identifiers: "WithDrawFragment.java", the method name, the "v" parameter name and the line number 74 all stay. Renaming them could change what the aspect reports. onPageSelected still indexes this.fragments with position, so the pairing assumption the comments describe still holds.

The same convention applies to the sibling classes I am touching. In NicknameConfirmListener2, DismissDialogClickListener2 and TopicDetailClickListener, the constructor parameters take the field names, which means the assignments need this. to avoid self-assignment. For example, fragment = fragment would silently leave the field null, so that case needs particular care. SearchAllFragment gets leftView, index and the standard pager parameter names. Any other files using the same patterns are worth a look in the same way.

Verification is mostly a clean compile plus a check that nothing resolves differently. A test, or a quick manual pass, should pin down a few things. The title still reads "提现". The tab strip still shows dividers. Selecting page 0 calls initData on WithdrawFragment2 and page 1 calls refreshData on WithdrawRecordFragment. Pressing back still calls handleBackPress, and every click still reaches onViewClickAOP.